Our Epoxy data binding models pass raw numbers such as 38 and 51 as variable ids when they set the comment and delegate on a layout. These numbers go stale whenever the generated variable ids shift, for example after a variable is added anywhere. Then binding throws, or the value lands on the wrong variable. Models should keep binding correctly without manual renumbering.

In PressBodyCommentBindingModel, both setDataBindingVariables overloads call binding.setVariable with the literals 38 for comment and 51 for delegate. The full bind throws IllegalStateException when setVariable returns false. Those literals are only correct for one particular numbering of the generated variable ids. That numbering is probably assigned across all variable names in the module, so a new variable elsewhere can move "comment" or "delegate" to a different number. The same fragility exists in other models: 51 for delegate in PressShareBindingModel and CouponListElementBindingModel, 194 for title, 176 for store, 54 for dto and 50 for date.

I am switching every call to the generated symbolic constants BR.comment and BR.delegate, and likewise in the sibling models. I am not just updating the numbers, because that would break again on the next change. I still need to check that BR resolves in each file, through package or import. The existing comment about ids 38 and 51 matching across both methods needs a look too, since it goes stale. A test should bind each model against its layout after the variable set changes and confirm that no exception is thrown and the correct variables are set.